On the deploy form page, the INSTANCE_NAME and VS_ID request parameters are stored in fields of the single shared page instance. When two requests arrive together, one can read the other's values and show or act on the wrong instance or virtual server. Each request should only ever see its own parameters.

Right now _jspService assigns request.getParameter("INSTANCE_NAME") to serverInst and request.getParameter("VS_ID") to vsid. Both are fields of _deploy_jsp, and the container keeps one instance of that class. A second request can therefore overwrite them between the first request's write and its later read. The fix is to declare serverInst and vsid as local Strings in _jspService, the way type and enctype already are. Making the method synchronized would also stop the mixing, but it would serialise every request for nothing. I'm also adding a local inputType, which is probably the same case, and I'm updating the class comment so it no longer describes shared per-request fields.

The old field declarations, and any field for inputType, probably still exist near the top of the class. I need to remove them so the locals don't shadow them and leave them unused, and so nothing else in the class still reads those fields. A test should send two overlapping requests with different INSTANCE_NAME and VS_ID values and check that each response reflects only its own values.